The Robolectric screen tests have no shared way to reach the rows that screens build dynamically inside the card container, or to read a row cell's text. New tests for the contact, related-links, project-team, address and section screens need this to check headings, row counts and cell contents without duplicating the same casts in each test.

The shared test helper class `Screens` already covers idling the looper, faking networks, fetching started intents and driving dialogs. It has nothing for inspecting content. Several screens fill `R.id.llayoutcard` with CardViews, each wrapping a LinearLayout of rows, and a row is usually a horizontal group of TextViews. Every new test would otherwise repeat the container → CardView → LinearLayout casts and the row → TextView cast. So I'm adding `cardRows(activity)`, which returns the first card's row column, and `text(view, child)`, which reads a TextView's text.

I'm making `text` accept either a ViewGroup, taking the given child, or a bare TextView, ignoring the index. That way the same call works for row cells, menu buttons and link views whether they are wrapped or not. If the cast is wrong it should throw, not hide a layout mismatch. The tests then pin down visible headings, row counts and the exact strings from the activities' text arrays.